The dialog button callbacks in LoginActivity$14 build a one-element Object array around `integer`, pull the value back out, cast it to Integer and unbox it before the XOR. This is noise that hides what the calls do. The calls should read plainly with the same behaviour.

Both return paths in LoginActivity$14 compute the stub key with `((Integer) (new Object[]{integer})[0]).intValue() ^ constant`. The wrapper array does nothing: it boxes `integer`, takes the same element out again, casts it back and unboxes it. Writing `integer ^ constant` lets Java auto-unbox and yields the same int for any non-null value. If `integer` is null, the direct form throws NullPointerException just as `intValue()` does, so that edge case is unchanged. The argument arrays passed to `OmasStub.omasBoolean` stay as they are, and so does the returned boolean.

The same idiom appears in LoginActivity$13, the SettingActivity listeners and the WebActivity_ViewBinding classes with `omasVoid`, so I'll simplify it the same way everywhere, one call at a time. I won't pull the calls into a shared helper, because each call has its own constant and argument list. A test should confirm that each callback still passes the same XORed key and arguments to the stub.